The test host that drives the app in Robolectric can start the home screen and send navigation broadcasts. It cannot do what a user does. Tests cannot tap a visible label such as a home grid cell or a drawer entry. They cannot open the app from an outside link or notification the way the manifest routes it. They cannot let drawing-driven animations such as the navigation drawer sliding open actually play. Also, a screen that finishes while it opens currently leaves the host with no usable current screen. We need these so the navigation and menu tests can exercise real user paths.

Today the host keeps a list of shown activity controllers. `current()` returns the top one, and `run(long)` advances time. `show` sets a controller up, adds it to `shown`, and marks its decor view visible. That is as close as it gets to a device. There is no way to act on a view by its label. If an activity finishes during setup, as a relay or trampoline screen does, it still ends up as the top entry, and the previous screen is never resumed. Tests that open a relay then see a dead screen.

For tapping, I walk the decor view of `current()` and collect every shown `TextView` whose text equals the label exactly. I skip subtrees that are not `isShown()`, so hidden tabs or a closed drawer don't match. Several views can carry the same text, for example "Sessions" on the home grid and in the drawer. So I take the last one in traversal order, which is the one drawn on top. The label is often a plain TextView inside a clickable cell, so I climb parents until one has click listeners and call `performClick`. If nothing matches I throw an AssertionError naming the text. Then I run the clock so the app reacts.

For outside intents, I let the package manager resolve the intent against the manifest filters rather than have tests name the class. That keeps the test honest about what the manifest declares. I copy the intent with the resolved component, build it through Robolectric, and show it. For animation, stepping the looper alone does not move the drawer: DrawerLayout and scrollers advance in `computeScroll` during draw. So I draw the decor view onto a 1×1 bitmap canvas at each `STEP_MILLIS` step.

In `show`, if the new activity is already finishing and there is a previous one, I pause, stop and destroy it, then restart and resume the previous controller. `top()` already skips entries whose activity is gone, and that probably covers the destroyed one. This is worth checking. Tests should pin down that tapping "Discover" on home yields a PageFragmentActivity with its tab texts. They should also check that tapping the title opens the drawer with its items after `animate`, and that drawer items with visible SQL appear only on matching exhibitor details.